The test for the subscribe-success dialog builds the dialog by hand on a blank activity, with its title and message typed into the test. So it never checks that the tiktok orchard page actually shows this dialog when the user taps 关注, or that the dialog reached that way opens the right adviser. The test should drive the real flow instead: a signed-in user, the tiktok orchard page, a tap on follow, then the dialog.

Right now subscribeSuccessDialogOpensItsAdviser creates a plain Activity, constructs app.dialog.SubscribeSuccessDialog with hard-coded strings and shows it. It then taps the message text and expects the 顾问5 adviser page to open. That covers only the dialog's own click handling. It would still pass if OrchardDetialActivity stopped showing the dialog, showed a different one, or passed different text. I want the dialog to come from the real screen. I'll start OrchardDetialActivity with the "orchardtagname" extra set to "tiktok", finger-tap R.id.tv_boom_focus, and take whatever ShadowDialog.getLatestDialog() returns, once it is a SubscribeSuccessDialog.

Following probably needs a logged-in user. So I sign in with PhoneSignInTest.signInByPhone using a number of its own and store the result through UserLoginHelper.saveLoginInfo. I also call AppInitializer.init on the Robolectric application, not only initArouter, because the real activity likely needs the fuller setup. One timing edge case matters. The page seems to load its follow state before filling its list, and tapping follow earlier could act on a stale state. So I wait until the swipe_target RecyclerView's adapter has items, and only then tap. After the tap the dialog may appear asynchronously, so I wait for it with LiveScreensTest.await rather than asserting at once. The existing text tap and the opensAdviser(orchard, "顾问5") check stay as they are.